The generated data-binding classes, such as RefreshListBinding4, refer to annotations and helpers by unclear short names: k.F_2, k.G_2, i.c_2, i.l_2.a() and ViewDataBinding.a(...). Readers cannot tell what these mean. Nullability tooling and lint cannot see which views and parameters are non-null or nullable, and the bindable title property is not marked in a way the binding library recognises. These classes should use the data-binding and support-annotation API by its real, recognisable names. Their behaviour must stay exactly the same: layouts inflated, the default component used, and title stored.

Today RefreshListBinding4 declares five final view fields (titleText, refreshLayout, emptyText, listView, rootLayout), all marked @k.F_2. It has a public title field marked @i.c_2, an abstract setTitle whose parameter is @k.G_2, and a getTitle that returns the field. The static factories come in pairs. The short overloads pass i.l_2.a() as the binding component. The deprecated overloads cast the result of android.databinding.ViewDataBinding.a(...) for layout 2131492899. That call is made with two different argument shapes: (inflater, layoutId, root, attachToRoot, component) for inflation, and (component, view, layoutId) for binding.

The problem is naming, not logic. I can work out what each name means from how it is used. F_2 sits on final view fields, on inflater and view parameters and on returned bindings, so it means NonNull. G_2 sits on the optional root, on the binding component and on the title setter and getter, so it means Nullable. c_2 marks the observable title field, which is Bindable. l_2.a() supplies the component when the caller gives none, which is DataBindingUtil.getDefaultComponent(). The two shapes of ViewDataBinding.a correspond to inflateInternal and the static bind. Until these read as the real library names, nullability checks and readers get nothing from them.

I'll write every reference fully qualified: android.support.annotation.NonNull and Nullable, android.databinding.Bindable and android.databinding.DataBindingUtil. The file already writes android.databinding.ViewDataBinding and the widget types in full and has no import block to extend. This keeps the style consistent and avoids any clash with the class's own names. The other choice the code suggests is to keep the short names and supply matching declarations somewhere. That would leave the classes opaque and would still keep lint from recognising the annotations, so I'm rejecting it.

One edge case needs care. The class declares its own static bind(View, Object). Once the helper call becomes bind too, an unqualified call inside that method still could not resolve to itself, since it passes three arguments and that method takes two. Keeping the android.databinding.ViewDataBinding.bind qualifier on the call with (bindingComponent, view, layoutId) makes the target plain. It makes the call go to the library method. The one-argument bind(view) should keep delegating to the class's own two-argument overload with the default component. Everything else stays put: the layout id 2131492899, the casts, the null parent with attachToRoot false in the two-argument inflate, the @Deprecated markers, and the rule that getTitle returns null until a setTitle implementation writes the field. The comments that mention i.l_2.a() should name getDefaultComponent instead.

The same mapping applies to the sibling classes TitledInputBinding, ActionListBinding and PullListBinding2, and probably to the rest of the generated binding classes. I'll search the whole source tree for k.F_2, k.G_2, i.c_2, i.l_2 and ViewDataBinding.a( so none are left. I also still need to check that the project's data-binding and support-annotation dependencies expose exactly these names. That includes inflateInternal with the five-argument signature and the three-argument static bind.

Tests should cover four things. First, the module compiles against the library with no leftover short names. Second, inflate(inflater) and inflate(inflater, root, attachToRoot) return a RefreshListBinding4 whose view fields are non-null. Third, bind(view) on an inflated root of that layout returns the binding and does not loop on itself. Fourth, getTitle reflects whatever a concrete setTitle stores, and is null before that. A lint or nullability pass should now report a violation when null is passed for the inflater.